When the phone-state broadcast arrives more than once, the service probably ends up with more than one call-state listener. A single call-state change then produces duplicate call state events. Only one listener should remain, so each change yields exactly one event, and a test should guard this.

The existing test sends a phone state change and waits until the count of CallStateEvent reaches before + 1. That only proves at least one event arrives. It does not catch duplicates, which probably appear when ACTION_PHONE_STATE_CHANGED is handled repeatedly and each broadcast registers another listener with TelephonyManager. I can't confirm the registration path from this file, so the receiver code that registers the listener still needs a look. Only the test changes here, so I assume that code already keeps a single listener or is handled elsewhere.

The test sends the broadcast twice and idles the main looper so both are processed. It records the baseline, sets the shadow call state to CALL_STATE_RINGING with a number, and waits until the count exceeds the baseline. Waiting on "greater than" and then asserting exact equality makes duplicates fail the assertion, where they would otherwise slip past the wait.